The background loaders implement several overlapping task interfaces, so the async chains that run work off the main thread and deliver results on it cannot treat them uniformly. The private-talk history loader should also read stored messages through the activity's own database query and message parsing.

PrivateTalkHistoryLoader implements TaskLoader and, in load(), returns activity.filterNonText(activity.historyStore.getHistory(activity.snowId)). Sibling loaders use TaskCallable, BackgroundTask or RequestApi.Callable instead. I am moving all of them to the single Callable from e.task, with call() in place of load(). The activity chains change with them: fromCallableOnIo runs the loader and doOnNextOnMain delivers the result. For history, I want PrivateTalkActivity's dbHelper.queryPrivate(snowId) fed through parseMessages, the parser the activity already has. That means dropping parseMessages from private to package visibility. showTitle and markRead get the same relaxation for the other helpers.

parseMessages returns null for a null cursor, not an empty list. If it throws partway, it returns the rows read so far. PrivateTalkHistoryCallback probably needs a look to confirm it copes with a null result. A test should pin down that call() returns the parsed list for the snowId and yields null when the query gives no cursor.